The plan statistics tests check the data rows but never the heading query that both plan statistics share. That query names the organisation, marked as including its sub-orgs, and formats the period. A regression there would go unnoticed. Add test coverage that pins its output.

The existing test in QueryRepairsTest runs the plan statistic and checks the first row's org_code, contr_persons and contr_cash. The heading query plan_org_statdate in the planstat_payment group is not exercised anywhere in this test. It probably builds the org label by appending a "within jurisdiction" marker when has_sub_org is true, and renders start and end dates as a Chinese date range. Since both plan statistics rely on it, I want an assertion on its exact output rather than only checking that it runs.

I reuse the existing rows and value helpers, passing pk_org G1, has_sub_org TRUE and the January 2024 dates. I assert org_code equals "G1（辖内）", with full-width parentheses, and stat_date equals "2024年01月01日至2024年01月31日". That pins the zero-padded months and days and the 至 separator. The false has_sub_org branch stays untested for now. I put this in the same test method because it shares the G1 fixture.